Feature-flag lookups are spread across several BooleanMetadataStorer classes in different packages, each with its own key enum. The smart-lists filter uses one of these. It should use the single shared flag store like the other callers, so that one set of flags and one lookup path govern every feature check.

Right now MapSmartListsFilter imports BooleanMetadataStorer from the metadata package. Its observeHybridSmartLists asks the smartLists SyncCheck for GlobalMetadataKey.HYBRID_SMART_LISTS, drops repeated values, and maps the result to either the fallback stream or an empty list. SyncCheck.check is being moved to take app.features.BooleanMetadataStorer.Feature2. Once that happens, the old key type no longer fits, so this call site has to switch its import to app.features.BooleanMetadataStorer and pass Feature2.HYBRID_SMART_LISTS. I keep the call shape as it is and only change the key type. The distinct-until-changed step and the SmartListsOrEmpty mapping do not change.

Before I finish, I need to check that Feature2 really defines HYBRID_SMART_LISTS and that it reads the same stored value as the old GlobalMetadataKey entry. Otherwise the flag could silently read as off. A test should confirm two things. With the flag false, the result is an empty list and the fallback is never subscribed. With the flag true, the result follows the fallback.